The home screen banner carousel has two problems. When the banner list grows on a later reload, for example from three banners to four, the dot indicator keeps the dot count it had on first load, so the new banner has no dot and can never be shown as the current one. The carousel also keeps advancing after the main screen is closed. I want one dot per banner after every reload, and the carousel to stop once the activity finishes.

In HomeViewPager the first load creates HomeVpAdapter, sets it on home_viewpager and calls addCircle() to build the dots. Later loads only call notifyDataSetChanged(), so home_vp_yuandian_ll keeps the dots from the first load. On a later load I will clear the layout with removeAllViews(), set previousItem back to 0 and call addCircle() again. Resetting previousItem matters: it probably tracks which dot is red, and a stale index could point past the new dot count or leave the wrong dot highlighted. I am not recreating the adapter, because the notify path already works for the pages.

The stop case comes from mhandler. Each message advances vp_item and schedules the next one 2000 ms later, so the chain never ends by itself. I will have handleMessage return early when mActivity.isFinishing(). That also ends the chain, since the next message is never posted. This is simpler than finding the right lifecycle hook to call removeMessages. For tests, in MainTest I will add a fourth banner to the backend's list and switch to the My tab and back to Home. Then I wait for the adapter count to reach 4 and assert there are four dots. After idling until the pager reaches item 3, the fourth dot should be RED. A second test finishes the activity, idles once, records the current item and idles again, then asserts the item has not changed.